The NIO socket tracers need their own remote-host and port filters, and those filters should decide which channels are reported. Today the required-socket test in SocketMap always reads the TCP tracer's socket configuration. Because of that, NIO channel traffic gets filtered by the wrong settings.

At present SocketMap.isRequired(Object, IAgent) looks up the configuration itself through SocketConfiguration.getSocketConfiguration(agent). If isRequiredEnabled() is false, every socket counts as required. Otherwise the test checks the stored SocketInfo for that socket. So every caller is held to the TCP tracer's host and port lists. The NIO side stores a channel's entry under channel.socket(), so it can reuse this map. What it cannot do is pass in its own filters.

My plan is to split the method. The existing IAgent overload will delegate to a new overload that takes a SocketConfiguration directly, so current callers keep their behaviour. The NIO channel map can then pass its channel configuration, which is probably a subclass built from other profile keys. I prefer this to copying the filter logic into the NIO package, because the rule is then written once: filter off means required, and a socket with no info means not required. Tests should check that the two overloads give the same answer for the TCP configuration. They should also check that a channel is judged by the NIO filters, including with filtering disabled and when the entry is missing.